Several classes call Guava's `Objects.firstNonNull` and `Objects.toStringHelper`. Guava has deprecated these helpers in favour of `MoreObjects` and drops them in newer releases. Move these call sites over so the project builds cleanly against current Guava, with unchanged behaviour.

`ImageAlbumListActivity.getStartCal()` returns `startAtCal` if it is set, otherwise `AxtDateTimeUtils.getNow()`. It does this through `com.google.common.base.Objects.firstNonNull`. `Clazz.toString()` builds its string with `Objects.toStringHelper`. Both helpers are deprecated in Guava, and `MoreObjects` provides them with the same signatures and semantics. So the fix is a straight swap of the import and the qualifier. Keeping the `firstNonNull` call, rather than rewriting it as a ternary, is the smallest edit and keeps the intent readable. `getNow()` is still evaluated eagerly, exactly as before, and `firstNonNull` still throws only if both arguments are null, so the fallback behaviour does not change.

Other files that use these `Objects` helpers need the same treatment. I should grep the whole project for `com.google.common.base.Objects` and check what each file calls. Calls like `Objects.equal` or `Objects.hashCode` are not deprecated and can stay. A light test should confirm that `getStartCal` falls back to now when `startAtCal` is null, and that `Clazz.toString` still includes SortOrder and MessageCount.